The model-object parsing class has accumulated compiler and IDE warnings that hide real problems: temporary variables that are assigned and immediately returned, a local that is never read, the result of a setter lookup stored but never used, casts that add nothing when passing arguments to reflective calls, and fully qualified type names sprinkled through the bodies. I want the class tidied so it reads cleanly and builds without these warnings, while parsing JSON into numbers, booleans, maps, lists and typed objects behaves exactly as it does today.

The class turns JSON trees into Java values and typed model objects. parseHashMap calls parseTree and hands back the result only if it is a StormHashMap, otherwise null, but it goes through a named local first. The number branch of parsing tries Integer, then Long, then Float, each time assigning to a typed temporary before copying it into parsedObj. In the object-filling code, each JSON key is mapped to a setter name and a field; for list or map fields the generic type is inspected, and when the key type is not String the code looks up a StormHashMap setter, storing the Method in storeMaster, which is never read. A valueClass is pulled from the type arguments and likewise never used. Setters for StormHashMap and ArrayList values are invoked with explicit casts, and boolean fields are set through a fieldBool temporary.

None of this is wrong, but it produces a steady stream of warnings: unused locals, redundant casts, and temporaries that exist only to be returned or passed on. The fully qualified java.util.Iterator, java.lang.reflect.Field and java.lang.reflect.Type in the method bodies also make the nested reflection logic harder to follow than it needs to be.

My plan is purely local simplification. I return the conditional expression directly in parseHashMap, assign Integer.valueOf, Long.valueOf and Float.valueOf straight into parsedObj inside their try blocks, and pass parseBoolean(newValue) directly to setBoolean in both places where boolean fields are set. I drop valueClass entirely. For storeMaster I keep the getSetter call and only discard the variable, rather than deleting the call: I would rather not assume the lookup is free of side effects or cannot throw, since its exceptions may be what the surrounding try is there to catch, so preserving the call keeps behaviour identical. I leave ParameterizedType fully qualified for now; it is not one of the noisy spots and changing it is optional.

The cast removals in method.invoke deserve a moment's thought because invoke is varargs. The argument is a single non-array value, so it is wrapped into a one-element array whether or not it is cast; the cast only changed the static type, not which setter gets called, since the Method was already resolved by getMethod with StormHashMap.class or ArrayList.class. The same reasoning applies in both the retVal and obj variants of this code. The nested NumberFormatException fallbacks are untouched, so a value that fails all three parses still reaches the final catch as before.

Switching to simple names means the file has to import java.util.Iterator, java.lang.reflect.Field and java.lang.reflect.Type. Method, List, HashMap and ArrayList are already referenced by simple name, so some imports exist; I still need to check the import block and add whichever of these three are missing, taking care that no other Type or Field class is already imported and would clash.

Tests should pin the unchanged behaviour: a numeric string that fits an int yields an Integer, one too large yields a Long, a decimal yields a Float; parseHashMap returns null for a non-map tree; a boolean field is set correctly from JSON; and objects with StormHashMap and ArrayList properties get their setters invoked with the right values, including a map field whose key type is not String.